When the explore screen's view is recreated (for example after navigating away and back), it comes back broken. The list and its scroll-to-load-more behaviour are not set up again, and paging continues from stale counters. Separately, a failed "load more" request hides the whole list behind the "nothing found" message and leaves the loading state stuck. After a reload the list should start fresh from the first page. A failed page fetch should only show "nothing found" when there is nothing to show.

Right now `setupViews` only does its work while `firstLoad` is true, and it sets `firstLoad` to false on the first pass. But `onCreateView` inflates a new `ExploreFragmentBinding` every time the view is recreated. The flag lives on the fragment, so it stays false. The fresh `recyclerView` then never gets its layout manager, adapters or scroll listener. I'll reset `firstLoad` to true in `onCreateView`, so setup runs once per view rather than once per fragment instance. That keeps the guard's purpose: no duplicate scroll listener on the same view. I'll update the comment on `firstLoad` to say this. Since setup rebuilds `bannerItems` and `videoItems` as empty lists, `page`, `totalPages` and `hasMoreItems` also have to go back to their starting values there. Otherwise pagination resumes from an old page against an empty list.

In the ERROR branch, the code unconditionally shows `nothingFoundTxt` and hides `recyclerView`. It also never clears `loading` or the load-more progress, so the scroll listener probably stops requesting pages after one failure. I'll show the empty state only when `videoItems` is null or empty. I'll always set `loading = false` and call `hideLoadMoreProgress()`. Tests should check that a recreated view gets its adapter and listener back and that fetching restarts at page 1. They should also check that an error after items are loaded keeps the list visible and allows another load-more, and that an error with no items shows "nothing found".